The order summary screen's promo code button cannot be driven by the order edit actions. No action kind points at it, so the button cannot be wired to open the promo code screen. Passengers need to reach that screen from the order screen to apply a code to their order.

In OrderEditActions.apply, kind 29 turns a click on a service class into its position as an integer. Every other kind outside 11 through 28 throws IllegalArgumentException. Those kinds pick the element of the attached view that a part drives. An OrderSummaryView has an element for each of them, but nothing exposes the promo button, so a part that wants it has no kind to ask for. I add kind 30. It asks the view for its promo element when the value is an ordersummary.OrderSummaryView and returns null otherwise, matching the documented rule that another view has none. It goes before the range check so it is not rejected as unknown.

Alongside this, OrderSummaryView needs a promoElement() method, and PassengerOrderSummaryActivity implements it with a lazily built ButtonViewHolder on R.id.order_promo_button. A test should check three things: kind 30 returns the view's promo element for an OrderSummaryView, it returns null for any other object, and kind 31 still throws.